The product category list, like the other row-based lists in the sales screens, does not build or show its rows correctly. The adapters point at binding classes and view names that don't match the generated bindings for the row layout, and rows are inflated in a way RecyclerView does not accept. Category rows should show their name and respond to tap and long-press.

Today ProductCategoryAdapter imports ItemProductCategoryBinding from a bare databinding package instead of the app's generated binding package under ir.lanrodor.businessrobotandroid. It refers to itemContainer and nameText, which are probably not the current ids in the category row layout. The sibling adapters I'm touching use container, label, icon and badge, so I'll align on those here, keeping itemCard for the long-press. The bigger runtime issue is onCreateViewHolder calling inflate(inflater, parent). That two-argument form attaches the row to the RecyclerView right away. RecyclerView attaches child views itself, so it rejects a row that already has a parent. Passing false for attachToParent keeps the parent's layout params without attaching the row.

The same fix applies elsewhere: OrderStatusAdapter, the unit adapter, the other category adapter, the province and order-type adapters, and the Java view holders, which should take getRoot() rather than a root or rootView field. I won't touch the click and bind behaviour: the early returns for a null or blank name, the ClickActionListener with action 3, and CategoryLongClickListener. A test should inflate a row through the adapter inside a RecyclerView without a crash. It should also check that label shows the category name and that tapping container fires the listener.